Logging is scattered over many differently named LogUtils calls (info, debug, print, logInfo, logError, printWithTag, logWithTag, error). Callers pick them at random, so output is inconsistent. We want one small logging API with a shared tag that can be switched off in one place.

In PubPhotoCompressObserver, onNext logs each compressed file path and onComplete logs the whole imagePaths list as JSON through LogUtils.info. Elsewhere the same kind of message goes through debug, print, logInfo and other variants. Each variant presumably has its own behaviour, and none of them shares a single off switch. The LogUtils I am putting in place has only a few entry points. log(msg) writes at debug level under the shared "Ralnetix" tag, d(tag, msg) takes an explicit tag, and e(msg) writes at error level. All of them are gated by one enabled flag. These two calls are plain progress messages with no tag and no error, so they move to log. I could keep info as an alias, but that would keep the naming sprawl alive.

Behaviour is otherwise unchanged. The paths are still appended and uploadAllImages still runs in onComplete. Every other caller of the old methods has to be migrated at the same time, or the build breaks. A test should check that nothing reaches Log after setEnabled(false), and that a null message is logged through String.valueOf instead of crashing.